The radio-group listener that shows or hides a reply's file row and remark rows is cluttered with `(Integer)` casts on `radioGroup.getTag()` wherever the tag is only appended to a string to build a view tag such as "fileTxthint", "fileLayout" or "remark…Layout". These casts do nothing there, add noise and produce redundant-cast warnings. I'd like that code simplified so it is easier to read and free of those warnings. The listener must keep finding the same views and setting the same visibilities for every option extra.

The checked-change listener decides, from the extra of the selected option, which rows of a reply to show. One branch hides the file row and shows the remark rows. "File" shows the file row and hides the remarks. Any other non-blank extra shows both. Null or blank hides both. The file row is only touched when `findViewWithTag("fileTxthint" + tag)` returns a view, and each remark layout is null-checked before its visibility changes. Every one of these lookups builds its tag string as a literal plus `(Integer) radioGroup.getTag()`.

In string concatenation the cast adds nothing. Java turns the operand into text with `String.valueOf`. For an object whose runtime type is `Integer`, that calls `Integer.toString`, which gives the same digits whether the static type is `Object` or `Integer`. So `"fileLayout" + radioGroup.getTag()` produces the same string, for example "fileLayout3" for tag 3, or "remark1Layout3" for the first remark. The casts are probably left over from copying the neighbouring index expressions, and the IDE rightly flags them as redundant.

I keep the casts where the tag is really used as a number: `replayArray.get((Integer) radioGroup.getTag())` needs an int index, so those stay as they are. One cleaner option would be to read the tag once into a local int at the top of the listener and use it everywhere. That would also remove the repeated `replayArray.get(...).getOptionArray().get(checkedId).getExtra()` chains. It is a wider rewrite of the branch logic, though, and I want this step to be a pure cleanup with no change in behaviour. So I only drop the casts inside the concatenations and leave the structure, the branch order and the visibility values untouched.

On edge cases: if the tag were null, the old form would give "null" and so does the new one. Either way, the index lookups in the branch conditions run first and would fail to unbox a null. If the tag were some type other than `Integer`, the old concatenations would throw a ClassCastException and the new ones would not. But the index casts still sit in front of every path, so behaviour does not change in practice. The null checks on `findViewWithTag` results stay exactly as they are. The odd pattern of checking "fileTxthint" but then changing "fileLayout" is unchanged too. It relies on both views being created together, which is outside the scope of this cleanup.

Nothing else needs to change. The views are tagged where the reply layout is built, and since the produced strings are identical those tag assignments stay valid. Still, it is worth a quick look to confirm they use the same "fileLayout"/"remark…Layout" + index format.

A test should pin down that, for a radio group tagged with a given index, selecting an option in each of the four extra categories gives the same visibilities as before. That means the file layout for that index is GONE or VISIBLE as described, and each "remark(i+1)Layout" + index is VISIBLE or GONE for i from 0 up to `remarkCount` − 1. It should also cover a reply built without a file row, to check that selecting options does not touch a missing view.